The QQ login code is written against opaque single-letter Umeng SDK names. The listener implements com.umeng.socialize.b.b.f, overrides methods called a and b, and takes arguments of type bean.q. It is nearly impossible to read and likely to break against the regular published Umeng social SDK. The QQ login flow should be expressed through the SDK's documented public API, with the same behaviour and user-facing toasts.

Right now QqAuthListener implements com.umeng.socialize.b.b.f and overrides four methods. There are two two-argument overloads named a, one taking a Bundle and a bean.q and one taking a c.a_2 and a bean.q. There is also a b taking bean.q, and a single-argument a. From the bodies I can tell which is which. One stores the uid and fetches user info, one toasts "授权取消", one toasts "授权失败...", and one toasts "正在牵手..". Those are the complete, cancel, error and start callbacks. The names give no hint of that, and if the classpath carries the documented SDK, these types probably don't resolve at all.

I'll switch the listener to UMAuthListener and use the documented names: onComplete, onCancel, onError and onStart. SHARE_MEDIA replaces bean.q and SocializeException replaces c.a_2. The bodies stay untouched, including the empty-uid check and the toasts. Renaming the methods only works if the owner and its sibling move too. QqLoginHelper needs UMSocialService, UMServiceFactory, UMQQSsoHandler.addToSocialSDK, doOauthVerify and getPlatformInfo. QqUserInfoListener needs UMDataListener. A test should check the following: a Bundle with a non-empty uid triggers fetchUserInfo, while an empty or missing uid skips it and reports failure. The cancel, error and start callbacks should each show their own toast.